On a product's detail page, the detail pictures sometimes come out with the wrong proportions after a fast scroll. Each picture row is sized from its picture's real width and height once the bitmap has loaded. If the row is reused for a different picture before an earlier load finishes, that late result resizes the row to the earlier picture's shape. A square picture can end up stretched to the height of a wide one. Each row should always keep the proportions of the picture it is showing now, however quickly the list is scrolled.

In DetailFragment's detail adapter, each bind calls holder.setImageUrl for the visible picture, with a grey placeholder. It also starts a separate Glide bitmap load that exists only to measure the picture. In onResourceReady the callback takes the ImageView from the holder, reads the screen width, and sets the view's layout params so the picture fills the width and keeps its aspect ratio. Nothing in that callback checks that the holder still shows the item the load was started for. A RecyclerView holder is rebound as the list scrolls. So a measure for the item bound first can arrive after the holder has moved on, and it overwrites the size that the newer item set or will set. Whichever load finishes last decides the shape, which is the wrong picture's shape.

The fix is to remember on the view which item it currently shows, and to drop any measure that does not match. I will tag the pic ImageView with the item at bind time, using setTag(R.id.pic, item). In the callback I return early when getTag(R.id.pic) is not that same item, compared by reference. A keyed tag, rather than the plain tag, leaves room for any other use of the view's tag, which setImageUrl or the image loader might rely on. That still needs a look, and the keyed form avoids the question. Another option is cancelling the previous Glide target on rebind. That would need each target kept per holder, and the tag check covers the same case more simply. Comparing by reference is right because a rebind to the same position passes the same item object, and the load that rebind starts is still allowed through.

Edge cases include rebinding the same row to the same item, which stays fine. The stale load for a different item is simply ignored, so the row keeps the size from its own load or from an earlier correct measure. Nothing else in the fragment should need to change.

The test should reproduce the race deterministically. Give g1502 a wide first picture (480×240) next to a square second one, and host the DetailFragment in a bare FragmentActivity. Create a holder manually and bind it to row 1, then wait for the square size. Then bind it to row 0 and straight back to row 1, so the wide measure arrives late. Lay out the list and wait until the real row 0 shows the 2:1 shape, which proves the wide bitmap has arrived. Then assert the reused holder's params are still square.